The mail center check threads create a new HTTP client on every run and never release it. Repeated reconnect polling therefore leaks connections and their resources over time. Each check should free its HTTP client's connections when it finishes, whether it succeeds or fails.

In NewPortalMainPage, the mailCenterThread builds a DefaultHttpClient inside its try block. It clears "tpReConnect", sends the mail center request and posts the result to messageHandler. Nothing ever shuts the client's connection manager down. On an exception, the catch sends false and prints the stack trace, but the client is again just dropped. A new thread and a new client appear each time "tpReConnect" is set again, so pooled connections and sockets probably pile up until garbage collection gets to them, if it ever does. OldMenuFragment.queryMailCenter follows the same pattern with its httpClient, so I'll fix both the same way.

I'll move the client's creation to just before the try so a finally block can see it. In that finally I'll call getConnectionManager().shutdown(). Shutting down in each exit path would duplicate code and miss unexpected exceptions. Constructing a DefaultHttpClient shouldn't throw, so creating it outside the try is acceptable. Sharing one long-lived client across checks is another option, but it would mean managing its lifetime against the fragment's, which is a larger change. A test should check that shutdown happens after both a successful response and a thrown exception, and that the handler message still arrives.